When the sign-in account app has no meta-data bundle at all, reading its TNC_SYS_VER value hits a null bundle. The consent documents for the about screen should then still come back, the same as when the bundle exists but lacks the key.

In ConsentUtilityImpl, tncSysVer is read straight from applicationInfo.metaData.getFloat("TNC_SYS_VER"). The comment there depends on Bundle.getFloat returning 0.0 for a missing key, which keeps independent mode. But an app's ApplicationInfo can carry no meta-data bundle at all, and then the call dereferences null before any mode is picked. The fix is to treat a null bundle like a missing key: use 0f, which keeps independent mode. I'm not making up an empty Bundle or skipping the mode check, because that would add a second behaviour to reason about. The 1.0-versus-1.1 threshold stays as it is, and the comment should say that a missing bundle is covered too.

In the test, the existing check that the about screen's consent addresses are the consent server's documents builds the account app with an empty Bundle. I'll pull its body into a helper that takes the meta-data to install. The existing test then passes an empty Bundle and a new one passes null. Both should get the same addresses back, which pins that a null bundle behaves exactly like an absent key.